The navigator and the Facebook client now use a consistent naming for their methods. The settings screen still calls the old names for rating the app, following on Snapchat and Instagram, connecting Instagram, and logging out of Facebook during account deletion, so it no longer lines up with those APIs. The settings screen needs to use the current names and keep every action working as it does today.

In SettingsFragment, onRateClick, onFollowSnapchat and onFollowInstagram each record a click in generalPrefs and then call navigator.rateApp, followOnSnapchat and followOnInstagram. onInstagramConnect calls navigator.connectInstagram with Screen.SETTINGS and InstagramLoginActivity.Via.SETTINGS, then subscribes to the Boolean result on the main thread. deleteAccountData calls facebookClient.logOut2 before soundsAuthManager.clearToken. After the rename, the navigator methods are openMarketReview, openSnapchat, openInstagram and openInstagramLoginForResult, and the Facebook client method is logOut. I am only pointing the existing call sites at those names. I keep the same arguments, the same order (prefs flag first, then navigation), and the same subscription chain, so nothing else in the fragment needs to move.

I should check that openInstagramLoginForResult still returns an observable of Boolean and takes the same two arguments. I also want to confirm that logOut does what logOut2 did, because the account-deletion flow depends on Facebook being signed out before the token is cleared. Other call sites across the project probably need the same update. A test should check that each click sets its prefs flag and calls the matching navigator method, and that deleting an account logs out of Facebook and clears the token.